The click handler for status images holds its launch intent in a one-letter local named `i`, which sits oddly next to the rest of the code and is easy to mistake for a loop index. I want the variable to have a descriptive name so the handler reads clearly when someone follows how a tap ends up opening the display screen. Behaviour must not change. The ad-config branching, the early returns when an ad is shown, and the extra passed to the display screen all stay exactly as they are.

In `StatusImageClickListener.onClick`, a local `Intent i` is declared after `selectedPosition` is stored on the adapter. Every path that doesn't return early assigns it a new intent for `DisplayActivity`. Those paths are admob not ready, fb still loading, config "off", an unrecognised value, and a missing or empty `adConfigs`. After the branching, `i` gets the "images" extra taken from `holder.adapter.items` at `selectedPosition` and is passed to `startActivity`. The name `i` tells the reader nothing, and that is the whole problem. The same kind of cleanup is happening across the project, with names like `lockIntent`, `extras` and `oldFragment`.

I'll rename it to `intent`, since it is the only intent in this method. That matches what `onReceive` already uses as its parameter name elsewhere. A longer name such as `displayIntent` would also work, but every assignment targets `DisplayActivity`, so that adds little. Nothing else is touched. The branches, comments, early returns, the "images" key and the use of `selectedPosition` stay as they are.

Every use of `i` in the method has to change: each assignment in the branches, plus the `putExtra` and `startActivity` calls. Java's name resolution helps here. Any site I miss is left referring to an `i` that is no longer declared and fails to compile, so a compile is the main check. No existing test needs a new assertion for this. If one exists or gets written, it should pin down that tapping with no ad config still starts `DisplayActivity` with the tapped item under "images".